The share dialog and approved-users dialog misbehave in several ways. The share dialog keeps the item to share in shared state, so opening a second share dialog, or having Android rebuild one from saved state, shares the wrong case. Targets already picked disappear when the user leaves the app and returns. Deleting a character just before an "@" in a name field acts as if the user had typed it. Cancelling the approved-users dialog still changes the user's list. Each dialog should keep its own item and choices, and Cancel should discard edits.

Today ContentShareFragment holds key and contentType in static fields that newInstance sets, so the most recent newInstance call decides what every share dialog sends. If a user opens Share on "Cough", the dashboard saves its state, and then Share is pressed on "Limp", a dialog rebuilt from the saved state will share "Limp". The other side of this work moves the key and content type into the arguments Bundle and reads them in onCreate. My job here is the test class that pins all of this down, in the style of the delete-dialog test in DashboardRulesTest.

For the recreated dialog I reuse that test class's saved and restored helpers. saved pauses the activity, writes its instance state, and brings it back. restored builds a fresh Main from that Bundle and registers its controller in Start.controllers. The new test registers a second user and two cases and opens Share on "Cough". It saves state, presses Share on "Limp", then restores. It adds a target in the restored dialog, shares, and asserts that the last share's key is the "-case" one. Without the arguments change the static fields would point at "-limp", so the test catches the old bug.

The second behaviour is that chosen targets must survive a pause and resume. The fragment now keeps targetUsers and targetGroups as lists and rebuilds the adapters from them in onResume. In the existing sharing test I find the controller whose activity is main and drive it through pause, stop, restart, start and resume. Then I assert that both target lists still have one entry. I hold the ListView references in locals so the checks after resume read the same views.

Third is the "@" watcher. It reads the character at start, and it now acts only when count is 1. Deleting a character can leave an "@" at start, and before this it triggered the domain fill-in. To cover that, I set "BOB77@example.com" and delete the character just before the "@". The field ends up as "BOB7@example.com", and the add is rejected as a duplicate. I do the same in the approved-users test with "bobb@example.com " to get "bob@example.com ". I probably need to check that ApprovedUsersFragment has the same watcher and guard. If it still fills in a domain, that test will fail, and I'll see it.

Fourth, ApprovedUsersFragment now edits a copy of the current user's approved users. After adding eve and cancelling, I assert that getmCurrentUser().getApprovedUsers() is empty. The earlier Save test still expects the backend's list to hold only bob after removing carol.

Lastly, the cloud calls appear to no longer block the UI thread. The fragments drop their ExecutionException imports, which suggests they stopped waiting on tasks synchronously. Probably the toast and the list updates now arrive later. So I add a small toast helper that calls Start.settle until the latest toast matches. If settle's AssertionError fires, the helper reports a plain assertEquals mismatch instead, which gives a clearer message. After each add I also settle on the adapter count before the next step, and I settle on the feedback message existing before reading it. I keep the plain duplicate-toast assertions as they are, since that check presumably happens locally and at once.